When the on-screen control is released, its touch listener sends the layout a bare key code, 50, and its doc comment repeats that number. Nobody reading it can tell which key is meant without looking it up. The key should be named in code and docs, with behaviour unchanged.

ControlTouchTimerListener dims its target while pressed. On release it calls layout.sendKeyCode(50) from two places. In one branch it does so only when the raw release point falls inside the target's rect, widened by its padding. In the other branch it sends the key without that check. The value 50 is Android's KeyEvent.KEYCODE_V, so the listener is really sending the V key. Nothing in the class says so, and a bare literal is easy to mislabel. Comments on literal flags elsewhere in the project probably deserve the same second look.

I use the framework constant KeyEvent.KEYCODE_V directly rather than a private constant in this class, because the platform already defines the value. Both call sites have to change together, and so does the class doc comment. The value stays 50, so nothing sent to the layout changes. A test should release inside the padded bounds and check that sendKeyCode receives KeyEvent.KEYCODE_V. It should also release outside them and check that nothing is sent.